On the share screen, switching between the user and ride tabs leaves stale rounded corners. Each tab state rounds one bottom corner but never squares off the one the other state rounded, so after a few switches both tabs look wrong. The screen also swallows every hardware key except Back, so keys like volume do nothing here. The tabs should look the same no matter how often they are toggled, and keys other than Back should behave normally.

The tab switch sets corner radii on rtvUser and rtvRide through getHelper() for each state, but it only sets some corners. One branch gives rtvRide a rounded bottom-right corner and never touches rtvUser's bottom-left. The other gives rtvUser a rounded bottom-left and never touches rtvRide's bottom-right. Because the helpers keep their values, a corner rounded in one state survives into the other. I could reset all radii at the start of the switch, but the code already sets each corner explicitly per state, so the smallest consistent fix is to add the missing one in each branch. I will set rtvUser's bottom-left to 0 in the first branch and rtvRide's bottom-right to 0 in the second. After that, each branch fully sets every corner the other branch changes.

In onKeyDown, the Back path returns super when the share panel should not intercept, and otherwise hides llShare. Control then falls through to an unconditional return true. That consumes the Back press that closes the panel, which is intended, but it also consumes every other key. I will return true right after hiding llShare and return super.onKeyDown for everything else. I will also update the Javadoc, which currently states that all other keys are consumed.

A test should toggle the tabs several times and check that each view's four radii match its state every time. It should also check that Back with the panel open hides llShare and returns true, that Back with it closed reaches super, and that a non-Back key is no longer swallowed.